When a trip is posted and no road distance is known (for example, because the routing service is not configured or returns nothing), we have no estimate for the kilometres. Such trips should still get a sensible road-distance figure from the two places, and it must never be below the 25 km minimum a load may state.

IndianTransportConstants can already estimate distance. It scales the straight-line distance by 1.25 and clamps the result to 1..10000 km, and it has fallbackCoordinates for a city and state. Nothing combines these into one call that a caller can use when a trip has no km, and the existing clamp allows values under the 25 km floor a load may state. Without that floor, two nearby towns, or two places that fall back to the same coordinates, would give a figure the post form probably rejects.

I'll add getMinimumTripKm. It takes both states and cities, looks up coordinates with fallbackCoordinates, runs haversineRoadKm, and raises the result to at least 25. I'm keeping the helpers' own 10000 cap rather than adding a second rule. The post-load screen probably needs to call this wherever onComputeDrivingKm gives nothing; I still need to check that. A test should cover same-city pairs returning 25 and a distant pair returning the scaled haversine value.